The edit-screen tests create their own building (id 1) for lead 13800000004 whenever the seed lacks one. The detail area's seed now gives that lead house 31. The tests should use that seeded building instead of a made-up record, so they exercise real data.

Today `EditFixtures.house` looks up `houses` row 1 and returns it if present. If not, it inserts a minimal row with id 1, project_name 锦绣江南, user_id 4 and an empty vr. That fabricated record can drift from what the seed actually holds for this lead. Its fields, including how images are stored, may not match the seeded shape. Since the seed already has house 31 owned by user 4, I'd rather return `store().find("houses", "user_id", 4)` and drop the fallback entirely. If the seed ever loses that row, the tests should fail rather than quietly invent data.

Every caller that hard-coded pid or id "1" has to move to "31". The other-lead check moves from "2" to "32", and the brokerage and pay_orders assertions change too. The album test now writes image fields straight onto the house instead of a nested `images` object, which probably mirrors how the seed stores them. That still needs a check against the server's handling. The `find` on user_id assumes user 4 owns exactly one house. I should confirm that, or the lookup could pick the wrong row.